The owner-side screen listing users who joined a work order still calls its join-user-list endpoint over plain HTTP. That call should use HTTPS, like the app's other order and machine endpoints, so the list keeps loading wherever cleartext traffic is refused.

Right now the paging loader in VOReceiveOrderOwnerActivity posts order_id, page and the usual credentials to a hard-coded literal starting with "http://". The JsonCallback then reads response.body().data as a SelectedVehicleOwnerBean. The endpoint path stays the same. Only the scheme is wrong. Newer Android releases probably block cleartext requests by default, which would leave this list empty. The sibling screens for finished orders, discovery, my orders, cancel costs and pay details are all moving to "https://" in the same pass.

I could pull the base address into one shared constant. But every caller here builds its URL as an inline literal, and this pass only switches schemes across those literals. So I'll change the scheme in place and keep the path, parameters, callback type and the mode handling as they are. Whether HttpHelper rewrites or pins anything still needs a look. The server also has to answer HTTPS on this exact path with a valid certificate. A test should confirm that the outgoing request uses the HTTPS scheme and the same path and parameters, and that paging still parses a SelectedVehicleOwnerBean.